Phone-number login has a few rough edges. When the user logs in while the verification-code countdown is still running, the countdown stops but the resend label stays frozen on its countdown state. A phone number typed with stray spaces is sent to the server as-is. The phone-number pattern also accepts a comma as the second digit. Finally, leaving the screen can leave queued UI updates pending. Login should behave cleanly in all of these cases.

In PhoneNumberLogin, if isTimeend is false the code cancels the CountDownTimer `time` and sets isTimeend to true. It never resets timerInfo, though, so the label stays on whatever the last tick wrote. I'll set timerInfo back to "重新发送验证码" in the #f60549 colour, the same state the user would see after a natural finish. I'll also null out `time` so the onDestroy guard (`time != null`) doesn't cancel it again. The request sends user_phone from numberEdit untrimmed, while code is already trimmed. I'll trim the phone in both the heads map and the request, because the comment says every field must go into both. The regex "^[1][3,4,5,6,7,8,9][0-9]{9}$" has commas inside the character class, so a literal comma counts as a valid second character. Writing it as [3456789] keeps the intended digits and drops the comma. Whether checkPhoneNumber receives a trimmed string at its call sites still needs a look.

In onDestroy, besides cancelling the timer, I'll call updateUIHandler.removeCallbacksAndMessages(null) so no posted runnables or messages touch views after the activity is gone. Tests should cover three things. First, a number like "1,123456789" fails validation while 13812345678 passes and 12812345678 fails. Second, a phone with trailing spaces is submitted trimmed. Third, logging in mid-countdown shows the resend text and doesn't crash on a later destroy.